Many test classes and helpers reset the libraries' process-wide static singletons and workers. Each one carries its own copy of the same reflection steps: look up the declared field, make it accessible, then get or set it. I want one shared way in the testing package to read and write such static fields. Then each reset is a single readable line, and the duplication stops drifting between copies.

Workers.freshWorker currently does its own reflection on the owner's field. It calls getDeclaredField, then setAccessible(true), reads the old ScheduledThreadPoolExecutor, shuts it down, waits up to 10 seconds for termination, and sets a new single-thread executor. PrivacyTest, GemiusQueues, UserAgentTest, SponsoringBannerTest, SdkDevice (with its private setStatic) and GemiusSdkTest each repeat the same three steps. A shared StaticFields helper in pl.lordator.testing with get and set does it once. I prefer that to promoting one of the existing private helpers, such as setStatic or reset, because freshWorker and SponsoringBannerTest also need a read, not just a write.

In Workers, I swap the Field handling for StaticFields.get and StaticFields.set. I drop the java.lang.reflect.Field import. The shutdown and await order stays as it is. Behaviour should not change. A missing field still surfaces as an exception, since freshWorker already declares throws Exception. The existing tests that reset state are what should pin this down. They should still pass unchanged, especially SponsoringBannerTest, which calls freshWorker on ThreadRunner's threadExecutor.